The throttled item click listener no longer builds against the adapter it serves. The search results are now paged with AndroidX Paging, and the listener still expects an older snapshot type. Tapping a paged search result should deliver the right product to the click callback, both with and without throttling.

Today the listener imports `paging.ItemSnapshot`, calls `adapter.snapshot()`, and reads the public field `items` before indexing by `position`. The search feature now pages products through a `Pager<Int, MenuItemObject>`, so the adapter is probably a Paging adapter. Its `snapshot()` returns AndroidX's `ItemSnapshotList`, not the old type. That list is a Kotlin class, so from Java its loaded items are reached through `getItems()`. I could wrap the Paging snapshot in the old type, but that adds a conversion for nothing. So I type both branches, the unthrottled one and the `shouldExecute` one, against `ItemSnapshotList` directly. The null checks can stay as they are.

One edge needs a look. `getItems()` probably leaves out placeholders. If placeholders are enabled, an adapter position may not line up with an index in that list, and `get(position)` can pick the wrong product or throw. A test should click at a loaded position in each mode and check that `onItemClicked` gets the matching `MenuItemObject`. It should also check that a click inside the throttle window is still dropped.